Loading a Pop's saved data fails with an error when it holds a state, mood, social action or interaction statistic name that the current version does not recognise, for example after an enum value was renamed or removed. A Pop carrying old names should still load. Unknown state, mood and social action should fall back to sensible defaults, and unknown statistics should be dropped.

Today the loader in PopDataHandler passes the saved strings straight to STATE.valueOf, MOOD.valueOf, SOCIAL_ACTION.valueOf and INTERACTION_STATS.valueOf. Any name the enum does not contain throws IllegalArgumentException and aborts the whole load. I am wrapping each lookup in its own try/catch. An unknown state becomes NORMAL, an unknown mood becomes HAPPY, and an unknown social action becomes NONE. In the StatCooldowns loop, a bad key is skipped, so the valid entries still load. I could write one shared parse-with-default helper instead. Separate blocks match the surrounding code, though, and keep the defaults obvious at each call site. A missing key gives an empty string, which also throws, so the fallback covers that case too. The InteractionLedger tag probably runs the same valueOf loop over statistic keys, and it needs a look so the same skip applies there.

The test lives in SpawnAndPersistTest. It first sets the state to TIRED and the mood to PLAYFUL, so a real fallback cannot be mistaken for a leftover default. It then writes SLEEPY, GRUMPY, WAVE and OLD_STAT entries through the data command and asserts that no run output contains "[error]". Finally it checks that the state is NORMAL, the mood is HAPPY and the current social action is NONE.